The Plus One subscription upsell interactor has fallen out of step with the types it works with. The selection view's text and button fields, the web view parameter holder, and the pass-details router listener callbacks have all been renamed or extended, and the interactor still uses the old names. It no longer compiles, and the upsell screen cannot ship.

The interactor should work against the current APIs and behave as it does today. It should still fill in the title, subtitle and button texts, still open the web view, and still close or complete the pass purchase the same way.

Today the interactor fills the upsell screen from `upsellInfo`. When `passUpsellData()` is present, it sets `titleText` and `subtitleText` on the holder's view. It then sets `primaryButton` and `cancelButton`, falling back to an empty string if the offer or the cancel entry is null. For a non-deep-link URL, it builds a `WebViewParamsStream`, feeds `updates.distinctUntilChanged()` into the config builder and asks the `PassUpsellRouter` to attach the web view. As a `PassDetailsRouterListener` it implements `onPassPurchaseOpened` as a no-op. `onPassPurchaseClosed` detaches the purchase, and `onPassPurchaseCompleted` detaches and then calls `dismissListener.onCancelled()`.

Every failure comes from the collaborators moving under it. The view now exposes `plusOneTitle`, `plusOneDescription` and `selectButton`. The params holder is now `WebViewParamsRelay`, and its stream is `paramsRelay`. The listener callbacks are now `openSupport`, `dismiss` and `onPurchaseComplete`, and the listener also requires `navigateBack`. The component also probably expects to inject a `presenter` field of type `SubsSelectionHolder` into the interactor for the base class. That is the same holder that already lives in `subsSelectionHolder`. I want to check how the component wires it.

The fix is to follow the new names. I map each old callback onto its new counterpart with the same body, so behaviour stays the same. The upsell never opens pass details, so `navigateBack` has nothing to go back from and becomes an empty override, with a comment saying why. I am adding `presenter` as a plain field next to `subsSelectionHolder` rather than replacing it, because the rest of the interactor reads `subsSelectionHolder`. I document that both refer to the same holder. The null handling stays as it is: a missing offer or cancel gives empty button text, and a missing `passUpsellData()` leaves the inflated texts alone while selections are still subscribed. Anything else that implements the listener or reads these view fields probably needs the same update, and I should check for it.

Tests should pin down four things. With full upsell data, the title, description, select button and cancel button get the expected texts. A null offer or cancel gives an empty string. `dismiss` only detaches the pass purchase, while `onPurchaseComplete` detaches and then notifies `onCancelled`. `openSupport` and `navigateBack` touch neither the router nor the listener.